The security setup panel can show only one localized description message, so there is no way to add a second explanatory paragraph for users. A second translatable description string is needed, loaded from the locale bundles the same way as the existing one, so the panel can show it.

OmahaResources keeps every UI string as a public static String field, set to null at declaration and then filled by the load routine through translator.getString with a key that matches the field name. The security text currently has SecurityPhraseFieldLabel, SecurityPhraseFieldHelp, SecurityPhraseFieldDefault and one description, SecurityDescriptionMsg01. I need a second description. I'll follow the numbered pattern already in use, the one that also appears in names like ChangeIPMsg01, rather than packing both paragraphs into the existing key. That keeps every existing translation valid.

So I declare SecurityDescriptionMsg02 beside Msg01 and load it right after Msg01 with the same key name. Other work still has to happen: every resource bundle needs the new key, or getString probably fails or returns something unusable for locales that don't have it. The security panel also has to read the new field. A test should check that SecurityDescriptionMsg02 is non-null after loading for each shipped locale.